The download service relies on Java 8 lambdas, which stops the app building at the older Java language level it now has to target. The service should compile there while behaving exactly as before: it downloads the update, shows percentage progress in the notification, and stops itself when the download ends.

Right now `onStartCommand` starts a thread from a lambda. Inside it, `DownloadServiceNew.download` is called with a lambda progress callback that turns the fraction into a percent and re-posts the notification, and then `stopSelf(startId)` runs. Without lambda support, each of these has to become an explicit anonymous class: a `Runnable` for the thread and a `DownloadServiceNew.OnProgressListener` implementing `onProgress(float)`. Before Java 8, anonymous classes can only capture locals and parameters declared `final`. `url`, `manager` and `builder` are probably already final (`url` and `manager` are), but the `startId` parameter is not, so it needs the modifier. Inside the `Runnable`, `this` no longer means the service, so the context argument must be `DownloadService.this`.

I'm not adding a shared helper or changing how the thread is started. A direct one-for-one rewrite keeps behaviour identical and matches how `DownloadServiceNew` and the other lambda sites are being converted. Progress still reaches `manager.notify` through `download`, which posts it to the main looper. A test should check that the project compiles at the target level and that a download still updates the notification percent and then stops the service with the same `startId`.